Tests that open a screen can start asserting or changing state while the app still has network requests running on background threads, or callbacks queued on the main looper. Results then vary from run to run. Tests need a reliable way to wait until the app is quiet.

Test support already has waitFor, which polls a condition, and await, which blocks on a single Promise. Neither covers work the test has no handle to. Examples are the table updates that arrive after the restaurant fetch, and pruning work that Subscription now posts to the main looper from its timer threads. I want a helper that settles everything. It waits until no thread other than the current one has a stack frame mentioning "dorravel", and until the main looper's shadow reports idle. Scanning stack traces is crude, but it needs no hooks into the app's request code.

I build the helper on waitFor so it inherits the same polling and timeout and needs only a description. Matching the package name means the test thread itself would always match, which is why I skip the current thread. TableActivityTest should call the helper after opening the screen. A test should then check that state observed after settling is final, for example that subtotals no longer change.